The code download list can crash or show wrong entries. Paths and names come as ";"-separated lists per lesson and are paired by index across all lessons. When a lesson has more paths than names, the screen throws. When it has more names than paths, every later file gets the wrong name. Each file should keep its own lesson's name, or fall back to its file name. A failed request should tell the user and stop the pull-to-refresh spinner. Download progress, finish and failure must not crash when the row is scrolled off screen.

Right now CodeFragment loops over the lessons and appends each one's split codePaths and codeNames to two shared lists. The loop after that pairs codePaths.get(i) with codeNames.get(i). Nothing keeps the two lists the same length. A lesson with fewer names than paths ends in an index error. A lesson with extra names pushes every later path onto a name from the wrong lesson. The fix has to hold per lesson, not just at the end, or a surplus in one lesson still shifts the next one.

So right after each lesson's entries go in, I bring the lists level. While codeNames is shorter than codePaths, I add a name taken from the path at that index, which is the part after the last "/". If the path has no "/", lastIndexOf gives -1 and the whole path is used. A path ending in "/" would give an empty name, and I accept that. Then I clear codeNames from codePaths.size() to the end, which drops names that have no path. A single check before the pairing loop would stop the crash, but it would leave the mismatch in place, so I use the per-lesson step. HomeWorkFragment and PPTFragment build their lists the same way and need the same step. In PPTFragment the names are PDFInfo objects.

onError only prints the stack trace today. onComplete does not run after an error, so the spinner keeps going and the user gets no message. I add the toast "网络连接失败，请重试！" and finishRefresh, guarded by a null check on srlCompression as onComplete already is, because the view may be gone. I also update the comment in onComplete. EnglishFragment and StudyFragment have the same gap in onError. In onProgress, onFinishDownload and onFail, getViewByPosition returns null for a row that is off screen. There I simply skip the setText, and isDownload is still reset in the last two. I still need to check that the adapter shows the right download state when such a row is bound again.

Tests should cover a lesson with more paths than names, with more names than paths, and with a path followed by a second lesson. After each case, every row should carry its own lesson's name. They should also check that a failed request stops the refresh and shows the toast, and that progress sent to an off-screen row does not throw.